The favorites screen's bookmark listener never really detaches. When a favorites view model is cleared, its listener stays registered with the user store, so a dead view model keeps getting bookmark updates and the stale listeners pile up over repeated loads. Clearing should fully detach it.

BookmarksListener has no equals or hashCode of its own, so the store matches listeners by identity. The load path registers a new BookmarksListener(viewModel, 0). When the view model is cleared, it asks for removal with a kind-1 listener built for the same view model. That fresh instance can never match the kind-0 one that was added, so nothing is removed. Kinds 0 and 1 both hand off to the same view model's handler, so treating them as one listener per owner is correct.

I could store the registered instance on the view model and remove exactly that one. Defining equality here fixes the mismatch without giving the view model new state. Kinds above 1 keep identity semantics. For kinds 0 and 1, hashCode uses the owner's identity hash, which keeps it consistent with equals, and equals stays symmetric. I still need to check whether addListener skips duplicates, because that decides whether the "once" wording in the load comment holds. A test should register kind 0, remove kind 1 for the same view model and expect nothing left. It should also check that different owners, or a kind above 1, never compare equal.